Button binding in the popups goes through several helper entry points that differ only in name: setupNamedButton, setupLabeledButton, setupTapButton and onClickLogged. Other popups import ButtonListeners from different packages. Someone reading or adding a popup has to work out which variant to call, even though they all do the same job with more or fewer details. I want one consistently named way to make an actor clickable, with an optional name and placement. It should come from a single shared package, and every popup's buttons should keep behaving as they do now.

PausePopup binds its three settings toggles with ButtonListeners.setupNamedButton. Each call passes a name built from the current profile state, such as "sound_btn_on" or "hints_btn_off", plus a SettingsToggleRunnable. The generic popup button calls setupLabeledButton with the caption text, a placement string "popup(" + title + ")" and the action. The class is imported from app.listeners. Sibling popups use setupTapButton, onClickLogged, or an import from a bare input package. The binding is the same everywhere and only the spelling differs, so the fix is to unify it rather than change any behaviour.

I'm consolidating on app.input.ButtonListeners with an overloaded onClick. The overloads take actor plus action, actor plus name plus action, or actor plus name plus placement plus action. The shorter forms delegate to the longest, which sets the name only when it is non-null, enables touch, and adds the click listener. That maps directly onto the old variants. The toggle calls become the three-argument form and the labeled button becomes the four-argument form. Overloading keeps call sites short, and the distinctions that used to live in method names are now carried by which arguments are passed. The other callers that still use the old names or imports have to move in the same step, or the build breaks. I'll grep the whole project for the old names and package paths.

The toggle names still reflect state read at build time, so they must keep matching the chosen icon. The labeled button's setY(-5) after binding is unaffected. Tests should check that each toggle ends up with the expected name and is touchable, and that a click runs its runnable. They should also check that the labeled button's click event carries the popup placement.